The video-detail screens and their adapters still do null/emptiness checks through the old EmptyUtils helper. Those checks should move to the framework's CollectionUtils so every file in this module uses one emptiness helper. The behaviour of each screen must stay exactly the same.

In AcuiVideoDetailAdapter, the row binding sets the nickname only when EmptyUtils.isEmpty(post.getUser()) is false. The related activity and comment fragment make the same kind of checks on the post, column, video and adapter. These files are moving together to CollectionUtils from the same framework package. So I swap the import and the single call here. I don't add an inline null check, because that would make this adapter differ from the others.

This only works if CollectionUtils.isEmpty accepts an arbitrary object, such as a User, and treats null as empty the way EmptyUtils did. I still need to check its overloads to confirm that. The existing quirk stays as it is: a recycled row for a post without a user keeps the previous nickname. A test should bind a post with a user and a post with a null user, and assert that the nickname is set only in the first case.